When a form submission fails, the confirmation card still says thank you and shows the form's thank-you message. It also runs the automatic thermal print, paper print and action steps as if the submit had succeeded. A failed submit should show a "something went wrong" title with the actual error message, and no automatic steps should run. Separately, when a new video file is assigned to the form preview, the previous player should not carry over.

In the error branch of the submit handling, the confirmation card is filled with the form's thankyou_title (falling back to txt_thank_you) and thankyou_message. It then calls configViewConfirmation(false). That method's doc comment says success is not read: the automatic block is just a bare brace scope, so thermal.auto and the paper print and action steps fire on failure too. Because of this, a failed submit can print a receipt or trigger an action. I'll set the title from LocalizeStringUtils with err_something_went_wrong and put the error message into tvSubmitDesc. Then I'll make the automatic block conditional on success and update the doc comment to match.

I'm keeping the buttons the same on both paths, because the user may still want to print or reload manually. Only the unattended steps get gated, and each one still checks its own enable flag. I'm not splitting configViewConfirmation into two methods, since the boolean already exists and is simply unused. For the video, the code reassigns flVideo and videoFile and then calls videoResume with isResume false so the player is rebuilt. The old player should be released before that, or it probably lingers. Tests should check three things: the error card text, that no auto print or action happens with auto flags on after a failure, and that auto steps still run on success.